Copying a Search and then changing the copy's filter or location also changes the original Search, because those two parts stay shared between them. Each copy needs to be fully independent, so that editing a cloned search never changes the search it came from.

Today Search.clone() relies on super.clone(), which is shallow. Afterwards it copies placeSubKind into a new ArrayList (or returns a fresh default Search when placeSubKind is null) and goes on to handle keywords. The filter BitSet and the location wrapper are never copied, so the clone points at the same objects as the original. Calling filter.clear() or location.setCode(...) on a copy therefore changes the source too, and the comment above that code admits this.

My fix is to clone the BitSet, and to build a new SearchLocationWrapper when location and its selectedLocations are non-null. I copy over title and allSelected and clone each SearchLocation into a new list. I still need to check that SearchLocation.clone() is deep enough for setCode. If location or selectedLocations is null, the location stays shared.

A test should clone a search that has a filter bit set and a Madrid code, then clear the clone's filter and set a different code on it. It should then assert that the original still has bit 2 set and still returns its original code.